The generated analytics payload classes don't agree on imports or list-writing calls. They pull ImmutableList, AnalyticsMetadata and CollectionMapWriter from different packages and call the writer by several method names. They should all use the same Guava list type, the same writer package and one writer entry point.

Right now UIStatePayload imports ImmutableList and ImmutableMap from a bare `collections` package and CollectionMapWriter from `collectionwriter`. It calls `CollectionMapWriter.addCollection` to write the scene list under the prefixed "scene" key. The related metadata classes each pick their own package for these types: `collect`, `collection`, `metadata`, `util` or `serialization`. They also call `addListToMap`, `write`, `writeCollection` or `writeToMap`. Because of that spread, none of the files can be taken as a template. I'm standardizing on `com.google.common.collect` for the immutable collections, `analytics.AnalyticsMetadata`, `mapping.CollectionMapWriter`, and `addToMap` as the single call.

In this file I only change the three imports and the scene call. The key stays the same (prefix + "scene"), and a null scene still writes nothing. The metadata branch is untouched. Every other generated class that calls the writer needs the same rename, and I still need to confirm that `mapping.CollectionMapWriter.addToMap` exists and accepts both lists and maps. A test should check that scene entries still appear under the same keys.